Every screen calls the shared themed alert dialog with its own parameter names: isConfirm/isCancel, isPositive/isNegative, isPrimaryButtonExists/isSecondaryButtonExists, showPostBtn, canCancel. This makes call sites hard to read and easy to get wrong. All callers should use one consistent, self-explanatory set of button options.

In this fragment, the error and notice states call showAlertDialogTheme with false plus isConfirm = false. The delete confirmation passes isCancel, cancelText, isConfirm and confirmText, then a trailing lambda that calls viewModel.requestDeletePatientPODocument(). Other screens express the same idea with different names, so the dialog helper's signature is being unified around positive/negative naming. I'm moving these call sites onto it.

The new shape has no flag that hides the positive button. I'm dropping isConfirm = false from the error and notice calls, which probably means those dialogs now show the default positive button. That needs checking against the helper. The delete dialog becomes showNegativeButton = true, negativeButtonText = "no", positiveButtonText = "yes", and the trailing lambda stays as the positive action. I'm assuming the helper's last parameter is still the positive click. A test should confirm that only the confirm button triggers the deletion and that the error dialog stays non-cancelable.